Observers of the user session can break notification. If an observer registers or unregisters while the observers are being notified, for example by removing itself from inside its own callback, the session can fail partway through. Every notification should reach each observer without errors, whatever observers do in their callbacks.

UserSession keeps its observers in a plain ArrayList inside the singleton. Iterating an ArrayList while it is modified, from a callback or from another thread, probably throws ConcurrentModificationException. That would abort delivery to the remaining observers. I still need to look at exactly where the list is iterated. I could wrap each notification loop in a copy of the list, or use a synchronized list. Copying relies on every future loop remembering to do it. A synchronized list still fails on modification during iteration. A CopyOnWriteArrayList gives every iteration a snapshot, and the field declaration is the only thing that changes.

Writes are rare and the list is small, so copying on each add or remove costs little. Because of the snapshot, an observer that is removed mid-notification still gets the notification already in progress. One that is added mid-notification waits for the next one. A test should register an observer that unregisters itself in its callback next to a second observer. It should then check that notifying raises no exception and that both observers are called.